When k-means runs on data made of groups of identical points, the within-cluster sum of squares drops to exactly zero. The epsilon-based stop has to end the run in that case rather than loop or hang. I want a test that guarantees clustering finishes and reports zero WCSS for such input.

Existing tests only check label counts on ordinary data. None covers the degenerate case where every cluster collapses onto identical points. If the convergence check in KMeansClustering compares a relative change in WCSS, a zero value could probably give a division by zero and a NaN that never satisfies the comparison. That would leave the loop spinning. I still need to look at how that check is written. Either way, the behaviour is worth pinning with a regression test rather than just trusting it.

I build six points alternating between (0,0) and (10,0), so two clusters fit them exactly. I set distanceType to "euclidean" explicitly, because it is static state that other tests may change. I call KMeansClustering with k of 2 and the other arguments as 1, true, true. Then I recompute WCSS from assignmentStep and the returned centroids and assert it equals 0.0 with no tolerance. A 10-second timeout turns a hang into a clear failure instead of a stuck build.